In AdListenerAdapter, the two places that lazily build a RewardAdWrapper for a holder each copy holder.ad into a throwaway local typed as RewardVideoAD before assigning it. This adds noise and ties the code to a concrete type for no benefit. I want these spots simplified, with behaviour left exactly as it is.

In both callback paths the code checks that holder.callback is non-null. If holder.wrapper is null, it creates a RewardAdWrapper(1), reads holder.ad into a local RewardVideoAD, assigns that local to wrapper.ad, and stores the wrapper back on the holder. The local is used once and serves no purpose. Assigning holder.ad straight to wrapper.ad does the same thing with less to read. It also drops the explicit RewardVideoAD reference at these sites, which matters if the declared types of holder.ad or wrapper.ad change elsewhere.

Nothing else about the logic changes. The null checks stay, the constructor argument 1 stays, and the assignment to holder.wrapper stays. No other files are changing alongside this one, but I still need to confirm that the declared types of holder.ad and wrapper.ad match. Otherwise the direct assignment won't compile. I'll also check whether the RewardVideoAD import is still needed here. A test should check that after each callback fires with no existing wrapper, holder.wrapper.ad is the same object as holder.ad.